Our Robolectric screen tests each carry their own copies of the same small helpers: waiting for the progress dialog to close, reading row texts from a list, tapping a row, opening the region popup, searching, pulling the list, and following to the next started screen. The staff-accounts test even imports them statically from the merchant-audit test. The copies have already drifted in small ways. I want one shared set on the common test base class that every screen test can use, so new tests for list screens are quick to write and all of them behave the same way.

Today AppTestSupport offers login, open, click, type, waitFor and a few others, but nothing for list screens. MerchantAuditTest defines package-level statics for loaded, rows, pick, popupList and search. StaffAccountsTest imports those from MerchantAuditTest and keeps its own private next, text and pull, where pull is typed to AccountManagementActivity. MerchantManagementTest has its own next as well. Every list screen needs the same steps, so a new test either copies them again or reaches into another test class. That coupling is the real problem. I'll move them up into AppTestSupport as public statics and delete the copies.

While merging I have to choose between versions. For pick I'll use lv.getItemIdAtPosition(position) and not adapter.getItemId. The ListView accounts for header rows, so a header reports -1 the way it does on a device, and screens that branch on the id see realistic input. After performItemClick I'll idle the main looper so whatever the click posts has run before the test asserts. For popupList, the audit version always tapped tv_region and asserted the popup was showing. Tapping again while a popup is open would probably toggle or re-create it, so I'll reuse the latest popup when it is still showing and tap only otherwise. I'll read it from the activity's application, not RuntimeEnvironment. Then a test can pull the region list and the category list from the same popup in turn.

The navigation step gets split in two. started checks that the next started intent targets the expected class and returns it, for callers like MerchantAuditTest that need to build their own ActivityController. next is started plus open. text gets an Activity form and a View form, both going through findViewById on the decor view or given view, so it works for rows and dialogs as well as screens. pull becomes generic over Activity. It casts to AbPullToRefreshView's OnFooterLoadListener or OnHeaderRefreshListener, shows the footer or header the way the pull view would, and waits until that view goes GONE. A screen that doesn't implement the listener will fail with a ClassCastException, which is an acceptable way for a test to fail.

Edge cases. loaded relies on ShadowDialog.getLatestDialog() being non-null, so it only fits after an action that raised a progress dialog. Calling it when none exists would throw, as it would have before. rows treats a row that is itself a TextView as the text and otherwise looks up the id, so both adapter styles keep working. search sets the current focus on the shadow explicitly, because Robolectric's getCurrentFocus() otherwise returns nothing and the screen's editor-action handler probably reads the focused view.

Other files change too. MerchantAuditTest loses its copies and now uses started when building its controller. StaffAccountsTest drops its static imports and private helpers. MerchantManagementTest's own next probably waits for loading as well, so keeping that name would quietly hide the base class's plain next. I'll rename its calls to nextLoaded and check that its definition composes next and loaded. I also need to look for other test classes that define a helper with one of these names and make sure their behaviour is still intended. The now-unused imports go away in each file.

For tests, the existing audit, staff-accounts and merchant-management suites are the check, since they exercise every helper. They should pass unchanged in what they assert. I should also make sure a header-row tap still reaches the screen with id -1, and that choosing in the second list of an already open popup doesn't reopen it.